The networking helper `HttpUtils` does not build against the OkHttp library it uses. It imports `Request` from the image loader package instead of OkHttp's, and it calls OkHttp builders, responses and bodies through one-letter methods and a field (`MultipartBody.f`) that the OkHttp API does not provide. Synchronous requests and multipart uploads should work through OkHttp's real API with unchanged behaviour: the same timeouts, the same default and per-parameter headers, the same multipart form body, and the same string result. Until this is fixed, nothing that depends on these helpers can compile.

`HttpUtils` builds one shared `OkHttpClient` lazily, gives every synchronous request a common set of headers in `buildRequest`, and builds a separate client and request for multipart uploads. It uses OkHttp types throughout, but the calls on them have names like `s()`, `a(...)`, `b(...)`, `c(...)`, `f()` and `e()`. It also reads `MultipartBody.f` and imports `app.image.loader.Request`. None of these match OkHttp's public API. The `Request` import is the worst of them. The image loader's request is a different type, so `new Request.Builder()` and `newCall(request)` cannot line up with OkHttp's `Request` at all. `RequestExecutor` in `app.sdk.net` already imports `okhttp3.Request`, and the image-loader classes import Picasso's own `Request`. This file is the one that mixes the two.

I could add small wrapper methods with those short names, or keep the image-loader type and convert it. Both would add a layer that nobody can read and keep this file at odds with the rest of the package. So I will use OkHttp's own API directly. For the client I need `newBuilder()` and `build()`, with `connectTimeout`, `readTimeout` and `writeTimeout`. For requests I need `url`, `addHeader`, `post` and `build`. On the call and response I need `execute()`, `isSuccessful()` and `body()`, then `string()` on the body. For the form type I need `MultipartBody.FORM`.

I have to read each short call carefully so its meaning stays the same. On the shared client, the three builder settings are all 20 seconds. I read them in order as connect, read and write. The upload client keeps 50, 50 and 20 seconds in that same order. In `buildRequest`, the "Connection: Keep-Alive" and "Charset: UTF-8" headers and each `NameValue` from `buildAllParams()` become `addHeader` calls. `addHeader` appends, while `header` would replace, and appending is the safer match for a list of parameters whose names might repeat. `buildRequest` still returns the builder early when the list is null. The upload still sends no common headers, as its comment says. It still returns `""` when the body is null, and `body.string()` otherwise when the response is successful.

Once `execute()` is the real OkHttp call, it throws `IOException`. The code around the upload should already handle that, but I still need to look at the enclosing try/catch to be sure. Other callers of `buildRequest` and `getOkHttpClient` in the project probably used the same short names on the objects they get back, so they need the same treatment. I also need to check whether any other class still refers to `app.image.loader.Request` where it means OkHttp's type.

A test should check several things. The shared client should report 20-second connect, read and write timeouts, and calling it twice should return the same instance. A request from `buildRequest` should carry the given URL, both default headers and every parameter as a header. For the upload, a local mock server should receive a POST with a `multipart/form-data` content type and each form field. The call should return the response text on a 2xx reply and `""` when there is no body.